The selection handler for the measure overlay has no way to reach the tool that moves the overlay's target. Selection handling needs to work with that same tool, which the engine creates. The engine should hand the tool to the handler so selection and movement stay in step.

PoiSelectionHandler today holds only its MeasureOverlay controller. It has no reference to the ObjectTool that actually moves the overlay's target, so anything it does on a pick cannot touch that tool, for example resetting a drag or rotation. The tools now have reset() overrides (TrackingProvider clears touchStart, SceneformProvider zeroes its angles). RoomController is getting an activePanel field of the same kind, and MeasureOverlay gets a hiddenBySelection flag, so the engine is moving toward wiring its tools into these objects.

I am adding a public hostPanel field, set by the engine, and not a constructor argument. The handler is probably built before the engine makes its tools, and the field follows the pattern RoomController uses. Because the field starts out null, any code that reads it has to guard against null until the engine has set it. The engine side that assigns the field still needs a look. A test should check that after the engine sets up its tools, hostPanel refers to the same tool that moves the overlay's target.